The device-connect screen (DeviceConnectAfterActivity) does not compile against the libraries and modules the project really uses. Its imports point at package names for the BLE client, scan rules, Wi-Fi connector and the wrap-content layout manager that don't resolve. Several call sites also use the wrong shape of the real APIs: a view binding ID, the Bluetooth flag on the device SPU, the SSID-to-model lookup, and the BLE callbacks. I want the screen building again with its behaviour unchanged, so that connecting to a camera over Wi-Fi or BLE keeps working.

Right now this activity imports BLE and Wi-Fi types from short packages like blecallback, bleclient, blescan, wificonnector and wificallback. The code expects those to supply ConnectCallback, RecordManager, BleClient, BleConnectException, ScanRuleConfig, WifiConnector, ConnectionErrorCode and ConnectionListener. Those packages probably don't exist on the classpath. The actual dependencies are FastBle (com.clj.fastble) and thanosfisherman's wifiutils. The body of the activity is written against the short names everywhere: BleClient.getInstance().cancelScan(), connect(ble, object : ConnectCallback…), the scanListener, and so on.

I'm going to import the real classes under aliases: BleGattCallback as ConnectCallback, BleScanCallback as RecordManager, BleManager as BleClient, BleException as BleConnectException, BleScanRuleConfig as ScanRuleConfig, WifiUtils as WifiConnector and ConnectionSuccessListener as ConnectionListener. ConnectionErrorCode comes in under its real name. Renaming every usage would also work, but aliasing keeps the body readable. It also avoids one real clash: the file already imports the project's own com.altavan.akasodv.common.utils.WifiUtils, which is used for getWifiSsid. The alias WifiConnector keeps the two WifiUtils types apart. WrapContentLinearLayoutManager moves to the com.pelvovik.manager.layoutmanager package instead of the common widget one. That probably matches where the class really lives, though I should check that nothing else in the module still points to the old location.

Aliasing only fixes resolution. It doesn't fix shape. In FastBle, BleScanCallback and BleGattCallback are abstract classes, not interfaces. So the anonymous objects must call a constructor: object : RecordManager() for scanListener and object : ConnectCallback() in the connect call. The overrides such as onScanStarted(success: Boolean) and onStartConnect() already match. I still need to check the remaining overrides, including the failure callback that takes BleConnectException, against the library signatures.

A few project APIs don't match either. DeviceSpu exposes isBlue as a property, so the isBlue() calls in both the setup branch and connectAfterDevice become isBlue. DeviceUtils has getDeviceModel rather than parseDeviceSsid for checking whether the joined SSID belongs to a device. The isNullOrEmpty check on its result stays as it is. The layout's image view is linkIcon, not ivDeviceLink, so the GlideUtils.loadImage call has to target binding.linkIcon. Before I rely on getDeviceModel I should make sure it really returns a nullable or empty string for non-device SSIDs. Otherwise the postDelayed check would change meaning.

checkIsConnectWifiSuccess changes from String? to String. Every caller then has to pass a non-null value, and getWifiSsid's return type decides whether the delayed-handler path still compiles. If getWifiSsid returns a nullable, the call site needs handling. This is the edge case I want to look at carefully, because a null SSID reaching the protocol connect would log "开始连接设备协议 null" and try to connect to nothing.

Behaviour is meant to stay the same. The useful checks are mostly a clean build, plus a manual or instrumented run through both paths. The BLE path should scan, filter mBles by the saved link_ble_device name and connect through the Gatt callback. The Wi-Fi path should join the device SSID, see getDeviceModel recognise it and go on to checkIsConnectWifiSuccess. A unit test on the SSID-to-model lookup would pin down that non-device networks come back empty, so the connect flow isn't started by mistake.